When a backup device is ready on the backup-to-mate screen, the capacity shown comes from sizes stored for an earlier drive. If those stored sizes are stale, for example zero, the screen reports them wrongly. The screen should show the mounted drive's real used and total capacity and save those values for next time.

In BackupToMateActivity, when isDbLoadEnabled is set, the record view setup reads "last_storage_total_size" and "last_storage_remain_size" from configPrefs. It then writes the same values straight back and shows them. Nothing ever asks the mounted volume for its size, so a drive attached after another one inherits the old drive's numbers. The fix is to query the volume itself with StorageVolumeUtil.getTotalSize and getAvailableSizeByVolume for device type 4. I keep the existing puts, so the stored values now follow the real drive. I also reword the comment to say the sizes are read and stored. The else branch probably still falls back to the cached values, and that seems right when no volume is ready.

For the test, I attach a USB backup device, seed both cached sizes with 0L, and run initRecordViews. It should pin down two things: the text_totalsize string reads "805 MB of 1.07 GB used", and the stored total becomes 1073741824L. Together these prove the mounted sizes replaced the cached ones.